The refill account composer no longer builds against the types it works with. It declares the presenter delegate as a raw `MvpDelegate`, although that type takes a type parameter. It accepts the payment methods as an untyped `List<*>`, although the refill module wants a list of `PayMethodInfo.PaymentMethod`. It also reaches the injection holder and the component provider through getter and setter calls. The composer should compile and keep doing what it does now: build a fresh refill component on every call and hand it to the provider.

Today the composer implements `Function11`. It takes the provider, a name, a raw `MvpDelegate`, the payer flags, an untyped payment-method list and several listeners. It finds `ApplicationComponent` by calling `InjectionHolderAggressive.getInstance()`, casts it to `RefillAccountDependencies`, builds the Dagger component and hands it over through `refillAccountFragment.setComponent(component)`. The compiler rejects this. `MvpDelegate` is generic, so the raw form is not valid Kotlin. The refill module probably wants a typed list of `PayMethodInfo.PaymentMethod`, not `List<*>`. The holder and the provider now appear to expose Kotlin properties, `instance` and `component`, so the accessor calls need a look and probably have to become property access.

I use the star projection `MvpDelegate<*>`, because the composer only passes the delegate through and never depends on its presenter type. I narrow the list to `List<PayMethodInfo.PaymentMethod>` in both the `invoke` signature and the `Function11` type arguments, because the two must agree. I could keep `List<*>` and cast inside the composer, but then every call would carry an unchecked cast. A typed parameter pushes that check to the callers, and they know what they hold. The main flow initializer makes the same kind of change: it casts its `Any?` argument to the typed list and suppresses the unchecked warning.

Callers that invoke this composer through the `Function11` type must now pass a typed list and a projected delegate. Those call sites need checking. The behaviour stays the same: each call builds a new component, and no earlier one is reused. A test should check that one invocation leaves the provider's `component` set to a freshly built instance. It should also check that a second invocation sets a different instance, and that the dependencies are resolved through `InjectionHolderAggressive.instance`.